The loading dialog fragment overrides lifecycle and state methods under short, unreadable names (b, d, o). So it is unclear which framework callbacks it hooks, and its create-time styling and message binding may not run as intended. It should use the standard DialogFragment callbacks so the dialog reliably styles itself and shows its message.

Today FragLoading's show(FragmentManager, String) looks up any fragment already registered under the tag. It calls super.show only when there is none, or when prev.o() returns false. It overrides b(Bundle) to set STYLE_NO_FRAME with Theme_Translucent, and d(Bundle) to put the "msg" argument into the progress_message TextView. These single-letter names don't say which framework methods they are. Unless the base class really has methods with those names, the overrides probably never run as lifecycle callbacks. I'll rename them to isAdded(), onCreate and onActivityCreated, keeping each super call and each body as it is. Renaming is cleaner than adding adapter methods that forward to the old names.

The other fragments (BillRecordsFragment, TransactionRecordsFragment, HistoricalRecordActivityFragment) get the same renames, and the comments that cite b and d need updating too. A missing arguments Bundle still throws in onActivityCreated, and a missing "msg" shows empty text. A test should check two things: a second show with the same tag is skipped while the first dialog is added, and the message text appears after creation.